The generated operation classes are inconsistent about which `Query` they reference, and `ProLedReschedulingRecommendationsPageQuery` declares `rootField()` as a plain function rather than overriding the operation interface's member. As a result, callers that walk the compiled selection tree generically, such as normalized-cache reads and writes, may not reach this query's root field. The goal is for every query class to implement the Apollo `Query` interface uniformly and expose its root field through the interface.

Right now `ProLedReschedulingRecommendationsPageQuery` imports `com.cyneria.api.type.Query`, which is the schema type, so the unqualified name `Query` means the schema type. To refer to the Apollo interface, the class header and `Data` spell it out in full as `com.apollographql.apollo3.api.Query`. `rootField()` is declared without `override`, so nothing dispatching through the Apollo operation type can use it. The same problem appears in sibling files. A few of them, such as `LeadInsightsSectionQuery` and `CustomerInboxQuery`, even implement `com.cyneria.api.type.Query<...>`, which is probably the schema type rather than the interface.

I'll turn the usage around: import the Apollo `Query` interface, drop the schema-type import, and fully qualify the single place that needs the schema type, `com.cyneria.api.type.Query.type`, inside the `CompiledField.Builder` call. That keeps the class header and `Data : Query.Data` short and lets me add `override` to `rootField()`. The alternative is to keep both names via an import alias, which adds yet another naming convention across generated files. The same edit applies to the other query files, and `SubmitProjectDrawerModalQuery.Data` moves from `Operation.Data` to `Query.Data`. Adding `override` will only compile if the Apollo interface declares `rootField()` with a matching signature, which is worth confirming. A test should build `rootField()` through an `Operation` reference and check that the field is named "data", is typed on the schema `Query` type, and carries the root selections.